The Haojia detail screen is still wired to the detail fragment in the base package. That fragment no longer fits the reorganised detail and web-bridge code. The activity needs to host the new Haojia detail fragment, and it needs to report fragment-setup failures through the logging call the shared Logger now offers.

Today HaojiaDetailActivity imports HaojiaDetailFragment from app.base.detail.haojia. It creates that fragment, puts the "goodid" int into a Bundle, and adds it through a FragmentTransaction. Elsewhere the fragment is being rebuilt. The concrete HaojiaDetailFragment now extends the abstract app.detail.haojia.HaojiaDetailFragment, not BaseDetailFragment, and it moves onto the new NativeJsBridge and related APIs. So the activity should point at the concrete class, which lives in app.detail.haojia2. The abstract one in app.detail.haojia cannot be instantiated. Only the import changes. Construction, the "goodid" argument and the transaction stay as they are.

Inside the try/catch, the failure path calls Logger.error("MSZ_TAG", ...). The shared Logger's API is shifting, and another caller already moves to logDebug. So I switch this call to Logger.log with the same tag and message. I should confirm that log exists with that signature. A test should check that the activity attaches the new fragment and that the fragment receives "goodid".